In the language picker's "to" and "from" handlers, the local that holds the app's shared preferences is named `genData`. The name suggests generic data, not preferences, and it makes the swap logic harder to follow. Rename it so it clearly refers to the preferences object, and leave behaviour unchanged.

In both the "to" and "from" branches of LanguageFrag's click handling, the code does the same thing. It returns early unless `fromUser` is set, reads `AppPreferences.prefs` into a local named `genData`, and pulls `from_lang_key` and `native_lang_key` from it with an empty-string default. It then decides whether to swap sides, and the "from" side skips the swap when the stored source is "Auto Select". The name `genData` is unclear and does not say that this is a SharedPreferences-style object. I'll rename it to `prefs` in both branches, since that matches the property it reads from.

This is a pure rename of a local. The safe-call `?.getString` stays, so null handling is the same. The keys, defaults, comparisons and swap conditions are untouched. I'll check that `prefs` doesn't shadow another name in scope within these branches, and that any later uses of `genData` inside each branch, past the lines I'm editing, are renamed too, for example where the swap writes values back. If such a use is missed, compilation fails. No new test is needed. The existing swap behaviour should simply still hold.